Claiming a prize sends the winner's details as a flat map nested under delivery_info. The lottery service expects delivery_info as JSON text, holding either a postal address or a filled-in award form. Reading a record back also drops those details. The SDK should send the details in the service's format. Fetched records should expose the winner's delivery details so screens can show them.

Today `LotteryDao.patchLotteryRecordDeliveryInfo` takes a map of consignee, mobile and address and wraps it as {"delivery_info": map} before patching the record. `LotteryRecord` carries only id, uid, turn, date and status beyond its prize fields. So the SDK test proves the claim worked by reading the raw store path delivery_info.consignee, not through the SDK. The server format is JSON text under delivery_info, with address_info or items inside. The wrapping map therefore has the wrong shape. I'd rather let callers pass the whole body than have the DAO guess at the address and award shapes.

On the read side, `LotteryRecord` needs to parse delivery_info whether it arrives as text or as an object. It should fill a postal `DeliveryInfo` when address_info is present and an award form when items is present. The SDK test should send the JSON-text body and read the consignee back through `getDeliveryInfo().getAddressInfo()`. The 409, 403 and 400 refusal checks stay unchanged. Callers of the DAO, such as the address screens, probably need updating to build the new body.